The view binding classes use raw numeric resource IDs for layouts and view lookups. They import binding types and a container class from bare packages that do not resolve against the real libraries. This means the classes do not compile against the project's resources and AndroidX. It also makes them fragile whenever resource IDs are regenerated. They should reference the project's named resources and the proper AndroidX and Stripe types.

Right now RecyclerLayoutBinding.inflate takes a ListContainer from a `payment` package and imports ViewBinding and ViewBindings from a bare `viewbinding` package. It inflates a layout by a literal integer and looks up the RecyclerView by another literal, which it also passes to getResourceName for the error message. Those integers only hold for one particular build of the resource table. Any resource change breaks them silently, and readers cannot tell which layout or view they mean. The fix is to reference R.layout.stripe_bank_list_payment_method and R.id.bank_list from com.stripe.android.R. The imports also need to switch to androidx.viewbinding. The parameter type becomes AddPaymentMethodView, which is probably the actual container that hosts the bank list. I'll check that it is a ViewGroup so addView still works.

The behaviour of the method stays the same. It inflates unattached, adds the view to the container, and then finds the recycler, so a missing view still leaves the partial layout attached. The root cast to LinearLayout is also left as is. The sibling bindings (MaskedCardBinding, TextLayoutBinding, ProgressBarBinding, ScrollLayoutBinding, PagerBinding, ImageTextBinding) need the same treatment, and I'll update each to its matching named resource. A test should inflate with a real context and confirm the recycler is found and the root is attached to the container. It should also confirm that a layout lacking bank_list throws with the resource name in the message.